Several small helpers in the codebase store a freshly built value in a local variable only to return it on the next line. The dialog factory methods in Utility, among others, do this. It adds noise and draws static-analysis warnings. The wanted result is that these helpers return the value directly, with unchanged behaviour.

Each factory in Utility builds a ConfirmDialog or PrivacyConfirmDialog with the R.style.CustomDialog theme, assigns it to a local cd, and returns cd at once. There are three createConfirmDialog overloads and one createPrivacyConfirmDialog. The local does nothing: it is never read a second time and no other work happens between the assignment and the return. This is the usual "redundant local variable" pattern that lint flags. The same pattern shows up in response classes with displayString and in EvApiLog's date formatters, so I am cleaning them up together. I am deliberately not adding null checks or changing the displayString methods beyond this, since this is a pure cleanup.

The fix is to return the constructor call directly. The arguments, their order and the style resource all stay exactly as they are, so callers get the same object. Inlining is the only sensible option here. Merging the overloads would be a separate API change. No new tests are needed. Any existing tests that check a dialog is built with the given message and listener should still pass unchanged.